In the course comment list, liking a comment and then scrolling shows red "liked" hearts on other comments that were never liked. Recycled rows keep the old icon. Only the comments actually liked should show the liked picture, so users are not misled.

In convert, a null likeList leaves the icon alone. An empty likeList loads found_icon_de_go. A non-empty likeList only loops and sets the liked image on a match. So a row that matches nothing keeps whatever icon its recycled view last held, and a view that showed the liked heart carries it to another position. The fix is to load found_icon_de_go first in the non-empty branch, then let the loop override it for a matching position. I prefer this to adding a found flag and an else after the loop, because it is a single line and matches the empty case. I also update the comment to match. Glide's later request on the same ImageView should replace the earlier one, but I should check that the order holds.

setData calls notifyDataSetChanged on a field the base adapter may not read. I switch it to setNewData(data) so BaseQuickAdapter really takes the new list. A test should like a row, scroll back up, and check that only adapter position 10 shows the red icon.